Volley is set up eagerly at app startup, from the Application class, even though nothing needs it until the first network request. It also has two creation paths that have to stay in step. Startup should only configure image loading, and Volley should be created on first use.

Right now MyApplication's startup configures the ImageLoader and then calls VolleyController.init(context). VolleyController also has its own null check in getInstance(), which falls back to init(MyApplication.getContext()). So the singleton can come into being in two ways, and the Application class is tied to a networking detail it doesn't need to know about. I'll drop the init call and the Volley import from MyApplication, and update the class comment so it mentions image loading only. In VolleyController, init goes away and getInstance() builds the instance directly from MyApplication.getContext(), under the same synchronized lock.

The edge case is ordering. Lazy creation only works if MyApplication.getContext() returns a non-null context by the time the first request runs. That probably holds, but it still needs a look. A test should check that getInstance() returns one shared instance and that nothing else calls init anymore.